From a one-to-one chat with a friend who is an anchor, there is no working path to that anchor's fan club. The chat offers a "Fan club" entry, but it does not lead to a page showing her club and who is in it. The entry should open her zone, where her club is offered with its member count. Choosing it should open the club's page with its name and member list, so users can find and join friends' clubs from where they talk to them.

The existing fan-club test covers only my own club: a club I create shows its name, member count and members, and the group is looked up with my own id as the groupId. Nothing yet covers somebody else's club reached from elsewhere in the app. The path I want is from the message tab to Friends, then the friend's chat in SingleChatFragment, then its "Fan club" entry. That should land on the friend's ZoneFragment, which pops a dialog offering her club with a count like "1 members", and tapping "Fan club" there should open the club homepage with its members. Other files need work so that each step actually navigates. Probably that means wiring the chat entry to the zone, the zone dialog to the club page, and the club page to the member-list endpoint.

The setup has to show how membership and friendship arise. Two mutual likes through the room like endpoint make Ann and Star friends. A third user becomes a member of Star's club by sending her a gift, so the club exists with one member even though Star never named it. The page should then show a default title, "Star's fan club". The groupId for another anchor's club is her user id, the same convention the own-club case uses with me[0].

The test should pin down several things. The dialog's member count must appear before the tap. The club page must list the gifting fan by name and show the default title and count. The server's member list for groupId star[0], queried as me, must include that fan, so the UI and the backend agree. I'll wait on text rather than sleep, because the friends list and member list load asynchronously.